The template edit card fragment has fallen out of step with the classes it uses. The edit activity now refreshes its navigation buttons through a differently named call, and a selected project exposes its file under `image` rather than `mediaInfo`. The fragment should update those buttons on resume and after an image is picked. It should also take the picked file's path from the project's image, so the screen builds and behaves as before.

Today the fragment casts its host to `TemplateEditActivity` and calls `updateCardState()` in two places. One is in `onResume`. The other is after handling a "selected_files" result. In both places the same call sits in each branch of `allImagesSelected()`. On a result, it reads the first `VideoProject` from the parcelable list and takes `mediaInfo.path` as the local path. It captures `selectedItem` before the reset so the new image lands in the same `ChildImagePair`. The activity and the media model are being reworked alongside this. The fragment has to switch to the activity's nav-button refresh method and read `image.path` instead. The favourites fragment gets the same treatment, moving to getter calls.

I'm keeping this to renames. The slot-capture ordering and the `try`/`catch` logging through `Logger.logError` stay as they are. Whether `image` is always set on projects returned by the picker still needs a look in the picker code. Any other callers of the old activity method or `mediaInfo` need checking too. A test should pick an image and confirm that the chosen pair receives the path from `image`. It should also confirm the activity's navigation buttons refresh both on resume and after the result, whether or not all images are selected.